The tournament row item content is written as a class that implements a composable lambda type and overrides `invoke`. It also uses a dimension name, `h`, and a `SectionsContent` parameter name, `sections`, that no longer match the shared UI API. The item should be an ordinary idiomatic Compose builder of the item lambda, so it compiles against the current APIs. The callers should keep working unchanged.

Today `TournamentItemContent` is a class. It holds the tournaments and the click callback and implements `@Composable LazyItemScope.(index: Int) -> Unit` by overriding `invoke(scope, index)`. Inside, it looks up `tournaments[index]`, draws a clickable padded Box around `SectionsContent`, and then calls `orientedLayout()`. Subclassing a composable function type is awkward in Compose. The reference to `AppTheme.dimens.h` and the `sections =` argument also no longer line up with the dimension name `horizontalPadding` and the `columnsSpec` parameter that `SectionsContent` now takes. The surrounding rows are being rewritten as plain `@Composable` functions too.

I plan to turn it into a function that returns a lambda of the same type. That keeps the call shape: callers still get a value they can hand to a lazy list as item content. Writing a composable function per item would break that contract. The body stays the same, apart from the two renames. The index must still be in range, because the lookup throws otherwise. A test should check that clicking a row passes the tournament at that index, and that the padding and section rendering still appear. Call sites that constructed the class probably need a look.